The logging facade in com.talsatix.log is referenced as LogManager2 across the app: the registration screens, the phone list fragment, the shared media activity, the application class, the image filter activity and more. The "2" suffix is noise that suggests some other, older manager still exists, and it makes call sites harder to read and search. We want every caller to go through a plainly named LogManager, with the same logger and instance calls and the same log messages. Nothing in how the app behaves or what it logs should change.

Right now this registration activity imports com.talsatix.log.LogManager2 and logs through LogManager2.logger. It calls info when onCreate bails out because the user is already registered, and debug in the continue button's provision flow. That covers the feature-flag branch, the cheat-mode return for debug commands, and the start of the provision request. Other files use the same class in the same way, including PhonesListFragment, which goes through LogManager2.instance.log, and UserSharedMediaActivity, which calls logger.d. So this is a rename of the logging entry point, done as one coordinated sweep. This file is just one of the call sites.

I'm renaming rather than adding a LogManager alias that delegates to LogManager2. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The class itself has to be renamed in com.talsatix.log with its public logger and instance members kept as they are. Then every import and every qualified reference moves to LogManager. I don't expect a leftover LogManager2 reference anywhere once the sweep is done, but a project-wide search for the old name should confirm it. That search needs to cover code outside these activities too, and non-Java places such as proguard rules or reflection strings, which I'd still need to check. In this file the message strings stay byte-for-byte identical, typos included ("registerd", "onCLick"), so any log-based tooling keeps matching.

There's no behavior change, so the compiler is the main check. A build that fails on any missed reference is the real gate. If there are tests that exercise the registration flow or capture logger output, they should still pass unchanged. A sensible extra test would assert that the already-registered path still finishes the activity, and that the debug-command path still returns before the provision request is sent.